Some local variables in MultiValueRegistry carry names that do not fit what they hold. A long metadata word is called PopupDisposableResult, and a loop bound is called DialogShowingEffect. Other files share the same misleading names. Anyone reading the slot-scanning loop gets sent the wrong way. Rename these locals to neutral names that match their types, and leave behaviour exactly as it is.

In the loop over dynamicMetadata, each long word is read into a local named PopupDisposableResult. The code checks that word against the 0x8080808080808080L mask pattern. An int named DialogShowingEffect is then set to 8 minus a term taken from the sign of (i5 - length2), and it bounds the inner loop over bytes. That loop tests the low byte against 128, then shifts the word right by 8 each time. These names say nothing about popups or dialogs, so they only get in the way. I will rename them j2 and i6. That matches the nearby j/i numbered style (i5, i7, i8) and is purely a rename.

The same stray names turn up in other places, as long parameters in Offset.minus/plus, SpanStyleUtils.lerpTextUnit and UnsupportedCanvas.drawLine, and as locals in SwitchFunction. A comment in lerpTextUnit also mentions the old name, and UnsupportedCanvas has two float parameters named ComposeHostViewBase that I will rename to f5. I need to rename every use inside each scope, including the shift, the break check against 8, and the comment text. No logic changes. Existing tests should pass without edits, and a compile is the main check that nothing is left dangling.